The user profile edit screens (mobile number, name, nickname, introduction) and some others call the reactive request pipeline and the app's event bus through short, unclear names like `.a(...)` and `c_2.b().a(...)`. Nobody can tell from reading them what they do, which makes these screens hard to maintain. The calls should use the libraries' real, readable API. The screens' behaviour must not change.

In this activity the save handler builds the update request and sends it with `updateMine`. It then chains two calls both named `.a(...)`. The first takes the `bindUntilDestroy` transformer from `LifecycleTransformers` and the second takes an `ErrorHandlingObserver<StatusInfo>`. So the first is really a compose step and the second a subscribe. On success it puts the MOBILE_OPEN extra on the intent, calls `setResult(RESULT_OK, intent)` and posts a `NameSelection` through `c_2.b().a(...)`, which is the event bus's default-instance post. Then it finishes. I'll import `de.greenrobot.event.EventBus` and write `.compose(...)`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. Those are the names the libraries' own docs use, so I'm only renaming what is already there.

The order of calls must stay exactly the same. Here the post comes before `finish()`, while in UserNameActivity it comes after, and I keep each as it is. The same rename goes into the sibling activities and the quick-words screen. There `g_2`/`d_2` become `Observable.just` with `flatMap` and a `Function`. A test should check that a successful update returns RESULT_OK with the MOBILE_OPEN extra, posts one `NameSelection` carrying mobile and mobileOpen, and finishes the screen.